The swipe navigation listener, which turns a fling on the combined chart, pie chart and sum screens into a press of the next or previous button, decides whether a button may be pressed by comparing its visibility to a bare 0. Readers must rely on a nearby comment to learn that 0 means visible, and the same magic number is repeated in six places. I want these checks to state their intent plainly in terms of Android's visibility states. How flings behave must not change: a hidden or gone button still blocks the navigation.

In SwipeNavigationListener, each branch for ActivityChartCombined, ActivityChartPie and ActivitySum reads mIbNext or mIbPrev. It throws an uninitialized-property error if the button is missing and returns false when getVisibility() is not 0. Only then does it re-read the button and click it. On the sum screen it also sets flag to true. The rule itself is fine. The problem is that it is written as a literal, and one comment has to explain that "0 is View.VISIBLE".

I will compare against View.VISIBLE in all six places. That constant is 0, so the results stay exactly the same: INVISIBLE and GONE still fail the test and return false, and the sum screen's flag is still left alone for a hidden button. I could add a small helper such as an "is visible" check, or a local constant. But a named framework constant is what the explanatory comment already points to. It also keeps every branch readable on its own without adding a new name. I won't restructure the double read of the button either. The existing comment says both reads must see the button, and that is a separate concern.

The file probably needs an import of android.view.View if it does not already have one, and I still need to check that. The comment that maps 0 to View.VISIBLE becomes redundant and could be shortened, though it does no harm. A test should cover each of the three activities in both directions. A fling past the threshold with a VISIBLE button should click it and return true. The same fling with an INVISIBLE or GONE button should return false without a click, and for ActivitySum it should leave flag unchanged. That confirms the replacement left the behaviour untouched.